The level card, like many other screens, calls the shared component helpers `MaterialComponents.Text`, `Caption` and `Indicator`. These names hide what each helper does. `Text` reads like Material's own text composable, so readers cannot tell it applies app styling. `Caption` is used for a small label chip. `Indicator` does not say it draws a horizontal progress bar. Please give these helpers, and the related button, chart and colour names, role-based names so call sites read clearly. The level card must render exactly as it does today.

In the level card, `MaterialComponents.Text` draws four things: the level number in `headlineLarge`, the level's display name, its tagline, and the words/ETA line. `MaterialComponents.Caption` draws the "Level N" label above the display name, tagline and words line. `MaterialComponents.Indicator` draws the bar from `progress.fraction`, and the ring reads that same value. None of these names says what the component looks like on screen. `Text` is the worst, because it collides in a reader's head with the framework composable of the same name and hides the app's own styling. Other screens show the same confusion. There are generic `Button` and `OutlinedButton` helpers, `TextLink`, `IconTextButton`, a chart called `LabelChart`, and colour fields `textColor` and `mutedTextColor`, while most code already uses `ink` and `ink2`.

I want a rename, not thin aliases that forward to the old helpers. With aliases, two vocabularies would live side by side, and new code would keep picking the ambiguous one. So I rename the definitions in `MaterialComponents` and update every caller. Here `Text` becomes `AppText`, `Caption` becomes `Badge`, and `Indicator` becomes `ProgressBar`. Elsewhere the buttons become `PrimaryButton`, `SecondaryButton`, `TonalButton` and `TextButton`, and the chart becomes `WordsBarChart`. The `TextButton` name now means the app helper rather than any framework button. I need to check imports so the two never resolve to each other.

Nothing about arguments changes in this file. Every call keeps its positional parameters and trailing flag integers, such as 24960/482, 384/498 and 0/14. Those flags are tied to each helper's parameter list, so the renamed helpers must keep the exact same signatures. If a parameter were reordered, the flags would silently misapply defaults. The `composer.p(true)` group closes stay where they are, so the ring box, text column and outer row remain balanced. The bar and the ring still both read `progress.fraction`.

What else must change: every other caller of these helpers, including files I have not opened yet, which I still need to find with a project-wide search. Where a caller used `textColor` or `mutedTextColor`, it moves to `ink` and `ink2`, and I should confirm the colours are identical. A test should compile the whole UI module. It should also render the level card and check that the level number, "Level N" label, display name, tagline and words line appear unchanged, and that the bar's fraction matches the ring's.